Logging across the update SDK is scattered over several unrelated logger classes that live in different packages, with different method names. This code uses AppLogger from a service log package with both logError and logException, while neighbouring classes use other AppLogger variants or an unclearly named helper. Failures such as a URL-encoding or hashing error in StringCodec should be reported through one shared logging entry point, `UpdateLog`, so that error output is consistent and the old logger packages can eventually go away.

StringCodec currently imports AppLogger from com.huawei.updatesdk.service.base.log.core.api. Its URL-encoding helper reports an UnsupportedEncodingException through AppLogger.logException with a tag, a message and the exception itself. The hashing helper catches NoSuchAlgorithmException, IllegalFormatException and a general Exception and calls AppLogger.logError(TAG, ...). The byte-conversion wrapper catches UnsupportedEncodingException and also uses logError. In each case the method then returns null, and that contract should stay as it is.

The underlying problem is that the SDK has several loggers. Sibling classes such as FileUtils, FieldUtils, BufferPool, UserAgentHelper and EventDispatcher each pull in one of several AppLogger classes, with calls like error, logError and logException, and one class uses a short helper named a.a.a. I am moving all of them to com.huawei.updatesdk.log.UpdateLog. Its logError has an overload that takes an exception, so the logException call can become logError(tag, msg, e) and still hand over the throwable. It is simpler to swap the import and the calls than to keep a local adapter over the old AppLogger, and it lets the old packages be removed later.

Other work comes along with this. Every other user of the old logger classes needs the same switch, and once nothing refers to them the old logger packages need a look before removal. A test should check that each failure path still returns null and that the encoding path passes the exception through to UpdateLog.